The RecyclerView scale-animation helpers are meant to give lists a scale-in-from-bottom item animation with 300 ms add, remove, move and change durations. Today the scale animation runs at its library default speed instead of 300 ms. The helpers also throw if the view has no item animator yet. Both helpers should give a scale animation at 300 ms, whatever animator the view had before.

Right now both applyScaleAnimator and applyScaleAnimatorNoFixedSize set the four durations on whatever getItemAnimator() returns, and only after that install a new ScaleInBottomAnimator. So the 300 ms values land on the old animator, which is thrown away at once. The scale animator keeps its own defaults. The doc comment even warns that the call throws when the view has no animator, because getItemAnimator() returns null then. Both problems come from the same cause: the order of the calls.

The fix is to install the ScaleInBottomAnimator first in both methods and then set the durations. The durations then go onto the animator that actually runs, and getItemAnimator() can no longer be null at that point. I'll rewrite the doc comment to say the scale animator takes the 300 ms durations, and drop the null warning. setHasFixedSize(true) stays in the first method only. Callers that disabled the animator on purpose will now get one, which is probably what they want from these helpers, but that still needs a look. A test should call each helper on a RecyclerView whose item animator is null. It should check that no exception is thrown and that the installed animator is a ScaleInBottomAnimator with all four durations at 300.